The numeric energy and stiffness-matrix code casts a lot for no reason. `m_surface` and the meshes are already declared as `PgElementSet`, yet the code casts them to `PgPointSet` to get vertex counts, vertices and normals. It casts vertices to `P_Vector` to check tags, and it casts the info panel to `Component` before calling `isShowing()`. These casts clutter the code and leave imports whose only use is the cast. I want the casts and their imports gone, with behaviour and results left unchanged.

In `PnEnergy`, `m_surface` is used as a `PgElementSet` in some places and wrapped in `((PgPointSet)m_surface)` in others. The wrapped calls are `getNumVertices()`, `getVertices()`, `hasVertexNormals()` and `getVertexNormals()`. The tag check in the index setup casts each `verts[im]` to `P_Vector` before calling `hasTag(13)`. Those vertices come from `getVertices()` as `PdVector[]`, so `hasTag` is probably inherited from `P_Vector`. If so, the casts are upcasts and do nothing. The same holds for the `PgPointSet` casts, since `PgElementSet` probably extends it. The code already calls `getBoundaries()` and `getDimOfVertices()` on `m_surface` without any cast, which supports this. I still need to confirm that `hasTag` is public on the `PdVector` hierarchy.

An upcast cannot change which method runs, so removing these casts leaves behaviour unchanged. The early return in the gradient code still compares the vertex count against `m_nop` in the same way. The tag-13 test still decides the contents of `m_index` and `m_invIndex` exactly as before. The normal projection still runs only when the surface has vertex normals and `m_bTangential` or `m_bNormal` is false. I could keep the casts, but then readers assume a real type narrowing is happening, and I don't want to leave that impression.

The same pattern shows up across the package. The minimizer casts `m_infoPanel` to `Component` and the surface to `PgGeometry`/`PgPointSet`. `PnAreaEnergy` does the tag casts. The three stiffness classes cast their mesh arguments. Dropping the cast on `m_infoPanel` only compiles if its declared type already exposes `isShowing()`, so I need to check that declaration. After each edit I delete whichever of `PgPointSet`, `P_Vector`, `PgGeometry` and `java.awt.Component` no longer has a use. I also have to keep any import a file still needs elsewhere.

No new tests are needed, because no logic changes. The main check is that everything compiles with the casts gone. After that, the existing behaviour should stay identical. Evaluating the energy and gradient on a bounded mesh should give the same values as before. Vertices tagged 13 should still be excluded from `m_index`, and the early return on a vertex-count mismatch should still hand back the zeroed gradient.